The message conversion helpers are named with a stray "1" suffix, timMessage2Messageinfo1 and TIMMessages2MessageInfos1, and nearby code uses unclear names such as conversation2, url1 and i/s. Rename these to clear names without changing behaviour, so the IM code is easier to read and call.

MIMMessageInfoUtil exposes timMessage2Messageinfo1, which converts a V2TIMMessage and may return null, and TIMMessages2MessageInfos1, which converts a batch. They are called from GlobalImService's receive path on the io scheduler, from MIMC2CChatManager when loading history and when a message arrives, and from MIMConversationListController when building the last message of a conversation. The "1" suffix carries no meaning, so I rename both to timMessage2Messageinfo and TIMMessages2MessageInfos. Before that, I need to confirm that no other method in MIMMessageInfoUtil already has either name with the same signature. A clash would fail to compile or bind to the wrong method.

Every call site has to change at the same time, including comments that mention the old names, and probably other files that still need a look. While I am in these files, I also rename conversation2 to conversation, url1 to iconUrls, and the onError parameters to code and desc. Behaviour must stay identical. A test can confirm that a null message still converts to null and that batch filtering still skips 0x1040 messages in single-chat mode.